The gallery images dialog fragment refers to several AndroidX library members by short names whose meaning is unclear: a snap-helper class `s` with a method `b`, a layout manager call `V1()`, and `binding.H()` for the view behind every snackbar and for the fragment's root view. These are not recognisable public library calls, so the class is hard to read and probably does not build against the declared dependencies. The dialog should express the same behaviour through the documented public API: one-image-at-a-time horizontal paging, idle-scroll handling, and snackbars anchored to the dialog's root view.

Today the fragment imports `androidx.recyclerview.widget.s`, creates an instance of it, and calls `b(binding.recyclerView)` on it. It then gives the recycler view a horizontal `LinearLayoutManager`. In the scroll listener it casts the layout manager and calls `lm.V1()` once the state is `SCROLL_STATE_IDLE`. Every snackbar, on the success-with-error paths, the throwable observers and the no-internet branches of both upload flows, is anchored to `binding.H()`. `onCreateView` also takes `binding.H()` as the `rootView` it works with after `DataBindingUtil.inflate`.

None of these names explain what they do, and they do not match the members that the RecyclerView and data-binding libraries publish. So the class is both unreadable and fragile. I need to work out what each one stands for from how it is used, then call the real API. `s` is a snap helper attached to a horizontal image pager, and the attach call takes the recycler view. That fits `PagerSnapHelper` with `attachToRecyclerView`. A `LinearSnapHelper` would also attach, but it lets a fling skip several items. A full-screen gallery that shows one image per page calls for the pager variant. The idle-state call on a `LinearLayoutManager` is `findFirstCompletelyVisibleItemPosition()`. `H()` on the generated binding is `getRoot()`, which returns the same inflated root view. The snackbars therefore keep anchoring where they did.

I am deliberately doing a one-for-one rename and not restructuring anything. I could move to view binding, or route all snackbars through a helper that reads the root once. Either would mix a behaviour change into what should be a pure readability and build fix. Keeping the `isAdded()` guards, the `hideProgress()` calls and the branch structure exactly as they are makes the change easy to review. The idle-state call's return value is still discarded, as it is now. I keep the call so the listener's effect does not shift, and whether that result should be used is a question for separate follow-up.

On edge cases, `getRoot()` returns the same view for the binding's whole lifetime, so none of the snackbar paths changes, including the one in the error observers after `isAdded()` has passed. Attaching the snap helper before the layout manager is set is how the code already orders things. Nothing about that ordering changes, and the library supports attaching first. The cast to `LinearLayoutManager` stays guarded by the null check on `getLayoutManager()`. The `rootView` in `onCreateView` feeds the rest of that method, including the `ResultListener` lookup in the try block, and it keeps pointing at the same view.

This is not isolated. The property map fragment and the property images fragments use the same kind of short names. They include `binding.H()`, an `h(this, ...)` that is really `observe`, a `c0.b_2` that is `ViewModelProvider.Factory`, map types from Play services, and clustering types from the Maps utility library. Those are being renamed the same way, so the whole project uses one vocabulary. Any remaining `H()` callers elsewhere still need a search, since a mixed state would leave some classes unbuildable.

The build succeeding against the real dependencies is the first check. Beyond that, an instrumentation test should open the dialog with several images and confirm that a fling advances exactly one page. It should also force an upload error and check that the snackbar with the something-went-wrong string appears on the dialog's root view. A third case should run with no connectivity and expect the internet-access message.